The ranking screen builds its four pages from bare numbers (1, 0, 3, 2), and the variable names for the last two pages don't clearly match what those pages rank. Each page's ranking type should be readable by name, in page order man, woman, finish, publish, so it is easy to keep the page titles in step with the pages.

Right now initData creates four RankPageFragment instances with getInstance(1), getInstance(0), getInstance(3) and getInstance(2), adds them to mRankTop in that order, and relies on a comment to keep rank_top_names aligned. The third and fourth pages are held in rankShortFragment and rankFinishFragment, names that probably don't describe those pages. Readers have to know which number means which list, and nothing stops someone from swapping two of them. The same kind of magic numbers is being replaced with named constants elsewhere, such as the category extras and the message codes for the web views. So I'll define named ranking types on RankPageFragment and pass those.

I'll name the pages man, woman, finish and publish, rename the variables to match, and rewrite the comment to state the page order in those terms. The list of fragments and the rule that rank_top_names has at least four entries stay as they are. The risk is changing what a page loads without noticing. Each constant's value needs checking against what RankPageFragment does with its argument, and the titles in rank_top_names need checking against the new third and fourth pages. A test should confirm that each page in mRankTop gets the expected type and that this type matches the title at the same index.